Two display bugs in the product list adapter. When a product's purpose is neither 1 nor 2, its price text stays whatever a recycled row showed before, so it can show a stale price. Also, when the caller passes the same list object the adapter already holds to setCount, the list gets wiped and nothing shows. Both cases should display correctly.

In onBindViewHolder, productPrice is set only for purpose 1 ("￥" + price + "元") and purpose 2 (the show name). For any other purpose value the view is left untouched. Because RecyclerView reuses holders, that row keeps the text from whatever item was bound to it last. Adding an else branch that sets the text to an empty string fixes it, and the comment above should say the view is cleared rather than left unchanged. Hiding the view would be another option, but then the other branches would have to show it again, and an empty string is the smaller change.

setCount clears dataInfos when it is non-null and non-empty, then assigns data to it. If the caller passes the same reference, which is common when a list is refreshed in place, clear() empties the caller's own list and the adapter ends up empty. I'll skip the clear when dataInfos == data and update the doc comment to match. The clear still empties a different list held before, which callers may probably rely on, so that is worth a look. Tests should bind a row with an unknown purpose after a priced one and expect an empty price, and should call setCount twice with the same list and expect its items to remain.